OfficerHomeFragment does not build against the Android support library. Its lifecycle overrides and most of its framework calls use short, unclear method names such as R(), V(), c(), g(), l(), z() and n(). The Realm query and the fragment transaction code use similar one-letter calls. None of these match the public APIs the class depends on, so the @Override methods have nothing to override. The officer home screen needs to compile again and keep its current behaviour: the title and greeting, the location-gated navigation buttons, the credits long-press, and request cancelling on pause.

Right now the fragment overrides R(), V() and c(Bundle), and each one calls the same-named super method. The body of V() cancels the "officer_home" requests, and c() builds a Volley queue from g() and reads "param1" and "param2" from l(). onCreateView sets the activity title through g().setTitle(z().getString(...)). It looks up the InstituteUser with Realm.v().b(...), query.a("userId", ...) and query.c(). The click handlers check AppUtils.isLocationServiceReady(n()) and fall back to AppUtils.setUpActivity(g()). replaceFragment calls fragment.m(bundle), g().h().a(), and then transaction.a three times with different arguments.

These names are unclear and don't exist on Fragment, FragmentTransaction, Realm or RealmQuery, so the file can't compile. Because of the @Override annotations, the compiler already rejects R(), V() and c() as overrides. The meaning of each call is clear from how it is used and from the comments. V() cancels tagged requests, which only makes sense in onPause. R() is an empty pass-through at the top, next to V(), which fits onDetach. c() reads arguments and builds the queue, so it is onCreate. g() is used as the activity (setTitle, newRequestQueue, setUpActivity), l() holds the arguments bundle, z() resolves strings so it is getResources(), and n() is passed where a Context is expected, so it is getContext(). In the transaction, a(id, fragment) is replace, a((String) null) is addToBackStack, and the bare a() is commit. The sibling fragments HomeFragment, ReportPreviewFragment and ReportFormFragment have the same pattern and get the same mapping, which keeps the translation consistent.

I could add thin private helper methods named g(), l() and so on that forward to the real APIs. That would compile, but the file would still be unreadable and it would break again whenever someone tries to use the lifecycle names. Renaming straight to onPause, onDetach, onCreate, getActivity, getArguments, getResources, getContext, setArguments, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit is the honest fix. For Realm, the calls become getDefaultInstance, where, equalTo and findFirst. The existing Realm.init(context) call already sits right before the query and stays where it is.

A few edge cases need care. Once addToBackStack is unambiguous, the (String) cast on null is no longer needed. getActivity() can return null if the fragment is detached, and the click handlers and replaceFragment call it without a check. That behaviour doesn't change here, but it is worth noting. context still comes from container.getContext(), so this fragment must still be inflated into a parent. The cancel call inside onPause keeps its "officer_home" tag and its try/catch. I need to check that the cancel call itself uses the real Volley method name, since the sibling HomeFragment turns requestQueue.a("home") into cancelAll.

Other files need the same treatment: the sibling fragments mentioned above, and probably the activities and adapters that aren't in this batch. Where a sibling calls an AppUtils or AppStorage helper under a different name, the calls have to match what those classes actually declare. HomeFragment moves to requestAllPermissions and ReportPreviewFragment to addTeacher. I should check that every call site lines up.

A test should cover several things. First, the module compiles with every @Override resolving. Second, pausing the fragment cancels only requests tagged "officer_home". Third, with location service not ready, tapping either report button calls setUpActivity and navigates nowhere. Fourth, with location ready, replaceFragment puts the new fragment in R.id.content_frame with its arguments bundle, and pressing back returns to the officer home. Finally, the greeting text is "স্বাগতম! ", then a newline, then the stored name.